In Conditional17Activity, several handlers read the process name by opening /proc/<pid>/cmdline with a BufferedReader over a FileReader. Each takes the first line and then never closes the reader. Every call leaks a file descriptor, and these paths can run many times during testing, so unclosed readers add up and can trigger strict-mode warnings or exhaust descriptors. Every one of these cmdline reads in the activity should release its file handle as soon as the process name has been read. Nothing else they do should change.

Several blocks in Conditional17Activity follow the same pattern. Each gets the pid, from android.os.Process.myPid() or an earlier lookup, and wraps new FileReader("/proc/" + pid + "/cmdline") in a BufferedReader. It calls readLine() once to get processName and then moves on to writing a per-pid file under /sdcard, such as pid_4423.txt or pid_2172.txt. The reader is never closed, so each pass leaves the underlying descriptor open until garbage collection gets to it, if it ever does. That is the leak. It occurs in six places in this activity, which are otherwise near-identical copies.

The smallest fix is to close the reader right after readLine(). processName is the only thing needed from it, and the later code works with a separate File object. Try-with-resources would be more robust, because it also closes the reader when readLine() throws. However, each block is already wrapped in its own error handling, and restructuring six copies means touching their scoping and exception flow. A direct close() keeps these blocks' structure as it is. It leaves one edge case: if readLine() throws, the reader still leaks on that path. That path is rare for /proc reads, but worth tightening later.

Other files in the project probably carry the same copied pattern, so they need a look and should get the same treatment for consistency. A test should check that, after each handler runs, the process's open descriptor count does not grow, for example by counting entries under /proc/self/fd before and after repeated calls. It should also confirm that processName is still read correctly and that the /sdcard output files are written as before.